In WinDicSintesi, cliccaProspetto stores the reopened dialog in a variable named wfd. That name suggests a different window class and makes the method harder to read. It should carry a neutral name that matches what it holds, with no change in behaviour.

Today cliccaProspetto disposes the current dialog, builds a new WinDicSintesi with the same owner, fornitura, dichiarazione, props, posizione and codice fiscale, passes the requested chiamata and tab index, and shows it. If that fails with a MissingResourceException, it shows an error message and logs "WinFornDic------->...". The local variable is called wfd, which reads like an abbreviation of another dialog, probably the fornitura/dichiarazione window the log text also names. That is misleading when it holds a WinDicSintesi.

I am renaming the local to win and updating its single use in setVisible. The variable is local, so nothing outside the method is affected. I am leaving the log prefix alone for now, though it deserves a separate look. Behaviour stays identical, so no new test is needed. Compiling and opening a prospetto tab is enough to confirm the dialog still reopens on the chosen tab.